The timed interaction service sends skinning and butchering phases to the client as bare numbers: 0 for start, 1 for progress, 2 for cancel and 3 for completion. The only key to those numbers is a comment in the completion path. The table work sound stop message uses a bare -1. Nothing ties these numbers to the decoding on the receiving side, so a renumbering there would break the client without any warning. The service should refer to the phase and stop values the payloads already define. Every packet must keep exactly its current meaning.

Every call to send in this service passes its phase as a cast literal. Starting a carcass or quarter action sends (byte) 0. The once-per-second progress ticks, gated on elapsed % 20 == 0, send (byte) 1. Both finish paths send (byte) 3, and the cancel path sends (byte) 2 with whatever state it resolved, falling back to CarcassState.FRESH. The table work sound stop is built with -1 as its last argument, where the other table sound messages probably carry a tick or elapsed value. None of these numbers says what it means at the call site.

The real problem is coupling. The client's handling of SkinningStatePayload decides what each phase byte means, and the service is just repeating that knowledge by hand. If someone reorders or renumbers the phases in the payload, this file still compiles and quietly sends the wrong phase. Naming them where they are defined fixes that. SkinningStatePayload probably already exposes START, UPDATE, STOP and COMPLETE, and TableWorkSoundPayload already exposes STOP. Before switching, I need to check that their values are really 0, 1, 2 and 3, and -1 for the sound stop. The change has to keep the wire format exactly as it is.

I could add a private enum or local constants in this service instead, but that just moves the duplication one step away from the codec. Referencing the payload's own constants is better because the encoder and decoder then share one definition. I'll also keep the send signature taking a byte, so I don't have to touch the payload classes or their serialization.

Two details need care in the mapping. The payload calls the cancel phase STOP, while the comment says "cancelled", so the cancel path gets STOP even though it sends elapsed 0 and not the real progress. That behaviour stays as it is. Both the carcass and the quarter completion paths send COMPLETE with session.durationTicks as before. The table sound stop has to use the sound payload's STOP, not the skinning one, since they are different types. The comment describing the phase bytes will still be accurate, though it now duplicates what the constant names say.

A test should confirm that the bytes on the wire are unchanged. For the skinning payload, assert that START, UPDATE, STOP and COMPLETE encode to 0, 1, 2 and 3 and round-trip through the codec. For the sound payload, assert that STOP is still -1. A service-level test that starts, ticks past 20 elapsed ticks and then cancels or completes a session should capture the phases sent in that exact order.